CancelHandler does not compile or link against kotlinx.coroutines. It declares the job as JobState, casts the task's delegate to DispatchedCont and compares the reusable slot with ComposeUtilsKt.reusableClaimedSentinel, none of which are the library's own job, dispatched-continuation or claimed-sentinel types. Cancellation of a reusable continuation needs to work with the real kotlinx.coroutines types so that the cause-handover logic runs against actual coroutine objects.

Today onCancelled takes the job from getJob() as a JobState and asks the owner task for the cancellation cause. If the task is reusable, it casts the delegate to DispatchedCont, reads the reusable slot with getObjectVolatile at DispatchedCont.REUSABLE_OFFSET, and checks it against ComposeUtilsKt.reusableClaimedSentinel. If the slot holds the sentinel, the cause is stored in its place and the method returns without calling cancel. The names it depends on don't match kotlinx.coroutines, so none of this reaches a real Job, DispatchedContinuation or REUSABLE_CLAIMED symbol. I'll type the job as Job, cast to DispatchedContinuation, and take the sentinel from DispatchedContinuationKt.REUSABLE_CLAIMED.

I'm keeping the Unsafe claim loop rather than rewriting it around DispatchedContinuation's own methods, so the claim and clear behaviour stays as it is. That means DispatchedCont stays only as the holder of REUSABLE_OFFSET, resolved from DispatchedContinuation's "_reusableCancellableContinuation$volatile" field. If a library version renames that field, class initialization fails. The owner also has to accept a Job in getCancellationCause and keep isReusable consistent with the library. The sentinel comparison relies on getting the same symbol object the library writes into the slot, since a copy would never match and the cause would never be handed over.

A test should cover two cases. When the slot holds REUSABLE_CLAIMED, the cause should replace it and cancel should not run. When it doesn't, cancellation should go on as before.